The test server helper still carries a workaround for an old HTTP client bug. On every start it uses reflection to grab the app's private `asyncHttpClient` from `NetworkManager` and swap in its own thread pool. That pool holds on to every request so replies are not lost to garbage collection. The hack ties the tests to a private field name and to one client library's internals, and it keeps requests alive across a test. Tests should start the server and talk to the app's real client without reaching inside it. Replies must still arrive reliably during slow Activity setup.

Right now `start()` sets the base URL property and then calls `keepReplies()`. That method clears a static `requests` list and reads `NetworkManager.asyncHttpClient` through `getDeclaredField` and `setAccessible`. It then calls `setThreadPool` with a custom `ThreadPoolExecutor` whose `submit` records each runnable. The comment explains why: loopj 1.4.4 reaches a response handler from the main looper only through a WeakReference, so a GC before the looper's next turn silently drops the reply. Holding the runnables keeps the handlers reachable until the next `start()`. This is a fix from outside, aimed at a flaw inside the library, and it breaks as soon as the field is renamed, its type changes, or the client stops exposing `setThreadPool`.

I want to delete the whole mechanism: the `requests` list, the `pool` and its `submit` override, `keepReplies()` and its call in `start()`. With them go the imports that only they used, which are `AsyncHttpClient`, `Field`, `ArrayList`, `List`, `Future`, `LinkedBlockingQueue`, `ThreadPoolExecutor` and `TimeUnit`. I could keep the pool and just guard the reflection, but that keeps a second copy of the client's threading in test code for a bug that should no longer apply. Removing it is only right if the dependency the app now builds against no longer drops handlers through a weak reference. I still need to check the loopj version and how `NetworkManager` builds its client before I rely on that. The `ReflectiveOperationException` catch in `start()` stays, since the server type is still reached by reflection.

The thing to verify is the case the comment describes. A test that starts the server, fires a request, and then does slow Activity setup with a forced `System.gc()` before `ShadowLooper` runs the main looper must still see the reply. Tests that run several requests in a row, and tests that restart the server, should also pass without the old per-start clearing of held requests.